The fragments still import `BaseFragment` and `OnStartDragListener` from old locations. They also reach DI through an inconsistent mix of component accessors and a generic `inject`. These fragments, RankEmMyTeamFragment among them, need to compile against the app's current base class, helper package and DI component API, so injection works again.

RankEmMyTeamFragment extends `BaseFragment` from `imagepicker` and takes `OnStartDragListener` from `app.draft.ui`. In `onAttach` it injects itself through `appComponent.fragmentComponentBuilder().build().inject(this)` before calling super. Across the other fragments, the way they get to the component varies: `appComponent()`, `getAppComponent()`, `activityComponent().fragmentComponent()`, `builder()`, `fragmentComponentFactory().create()`. That mix shows these callers have drifted from what the component offers. The base class and the drag-listener interface now live under `com.renrovel.ui` and `com.renrovel.utils.helper`, so I repoint those imports.

For injection I follow the pattern the sibling fragments use: the `appComponent` property, then `fragmentBuilder().build()`, then a named method. For this fragment that method is `injectRefer`. The names paired with each fragment seem unrelated to the fragments themselves (Schedule, Promo, Offers). I still need to check that `injectRefer` on the fragment component really accepts a RankEmMyTeamFragment and covers its `@Inject` fields, probably a `ProductViewModelFactory`. Otherwise those fields stay uninitialised at runtime. The call stays before `super.onAttach`. A test should attach the fragment and check that its injected factory is non-null.